On the sleep-sound screen, tapping a dot in the page indicator does nothing; users can only swipe to change pages. A tap on a circle should jump the pager straight to that page, as users expect from a dot indicator.

Today ToolsMainHolder only keeps a reference to ToolsMainActivity. It claims to implement ToolsCallbacks.Listener but overrides none of its methods, so it adds no behaviour. The activity already imports MagicIndicator and, probably, gains a CircleNavigator bound to the ViewPager. That binding makes the dots follow the pager, but a tap on a dot still needs a click listener to move the pager. I repurpose the holder as CircleNavigator.OnCircleClickListener. Its onClick(index) looks up home_view_pager through the stored activity and calls setCurrentItem(index). Adding an anonymous listener inside the activity would also work, but the holder already exists to carry the activity, so reusing it keeps the wiring uniform.

The index comes from the navigator, whose circle count should match the adapter's getCount(). That needs a look wherever the navigator is built. Nothing else should depend on the old ToolsCallbacks interface through this class, but that also needs checking. A test should tap a given circle index and assert that the pager's current item matches it, and that the title follows.